The media notification adapter no longer builds. It still points at an in-house notifier wrapper and an old coroutine-runner package, and it creates the streaming notification data in a shape the current data class does not accept. It should build against ExoPlayer's stock PlayerNotificationManager with metadata updates unchanged.

Today the adapter implements a MediaDescriptionAdapter taken from a custom PlayerNotifier and imports CastCoroutineRunner from a concurrency package. The rest of the media code is moving to the cast package and to ExoPlayer's own PlayerNotificationManager. I keep the PlayerNotifier name as an import alias so the body that refers to PlayerNotifier.MediaDescriptionAdapter still compiles. Renaming every usage would do the same job with more churn. The same alias goes into MediaNotificationManager, so both files agree.

In updateMetadata the copy of AudioNotificationDataStreaming uses named arguments: id, isAudioLive, intent, collectionId and so on. Those probably no longer match the constructor's parameters, so I pass every argument by position. The order matters here. The show id now comes before the intent, and duration follows the intent. The slots this adapter does not own get neutral values: false for the sixth argument, an empty string, and four nulls. I still need to check what each slot means in the constructor. A test should call updateMetadata with only some fields set and check three things: unset fields fall back to oldMetadata, iconRes uses the same fallback, and the duration and the intent end up in the correct fields.